The calendar layout pads sessions shorter than 30 minutes up to 30 minutes, but that minimum is hard-coded as the magic expression 1000*60*30 in Session. It needs explaining in a comment and can drift from the rest of the schedule code. Use one shared definition instead.

Right now getEndDateForCalendarLayout compares the session's span, end time minus start time in milliseconds, against 1000*60*30. If the span is at least that long it returns the real end date. Otherwise it returns start plus 1000*60*30. The literal appears twice, and the Javadoc has to spell out that it equals 1,800,000 ms. The minimum display duration is a schedule-layout concept, so I want it to live with the schedule day code rather than inline in Session. I'll reference ScheduleDay.MIN_EVENT_DISPLAY_DURATION in both places. ScheduleDay is in another file, so I still need to confirm that the constant exists there, is accessible, is in milliseconds and equals 30 minutes. If it isn't defined yet, adding it is part of this work.

I also drop the arithmetic note from the comment and keep the 20:00–20:10 and 20:00–21:00 examples. The comparison stays >=, so a session of exactly 30 minutes keeps its real end. A test should check that a 10-minute session ends at start+30min, a 60-minute session keeps its real end, and a session of exactly the minimum is left unchanged.